The ingredient-based product search can crash the app. The results from searchProductsByFilters arrive on an io thread, and SearchListViewModel writes them straight into its LiveData from there. The result page, success or error, needs to reach observers on the main thread.

Today searchResults builds a MutableLiveData and subscribes to the repository call through subscribeResult. Both callbacks assign liveData.value. Setting the value off the main thread throws, and the repository answers on the io thread. Under ValraZo that uncaught error ends the process. So the problem is where delivery happens, not the data itself. I'll put observeOnMainThread from app.scheduling on the stream just before subscribeResult, so both the success and the error path switch threads.

I could switch to postValue instead. That would hide the threading behind a LiveData detail. It would also break from the app's existing Rx scheduling helper, and the activity-side code probably assumes results arrive in order on the main thread. The test should hit a real backend through Retrofit with the Rx adapter. It should then idle the main looper, and check three things: exactly one Resource arrives, it is a success, and it was delivered on the main looper's thread.